The interface font applier, the layout listener that re-fonts every visible TextView under an activity's decor view, is hard to read and maintain. Its coroutine scope, its counters and its logging all go through short, unclear names such as b0_2, g0_2, i0_2 and qw.c_2.a, so nobody can tell what they do without tracing them. I want the class and its lifecycle callback companion to use the standard Kotlin runtime, kotlinx.coroutines and Timber APIs by their real names. Behaviour must stay exactly the same: the same scope semantics, counts, log messages and failure handling.

Right now FontApplier builds its scope from a job returned by i0_2.d(), combines it with q_2.a.D through i_2.c, and wraps the result with g0_2.a. It stores this in a public field typed cn.e_2. On each global layout, onGlobalLayout creates two b0_2 holders initialised with 0. It passes them into the recursive applyFontToViews and then reads their field i. If any view changed, it logs through qw.c_2.a.b. If anything throws, it sets bindingFailed and logs through qw.c_2.a.e. None of these names says what it is, and that is the whole problem. The logic itself is fine.

Reading the call sites, the meaning is fairly clear. The b0_2 holders are mutable int boxes, so Ref.IntRef with its element field fits directly. A new IntRef starts at zero, which matches the explicit 0 passed today. The job is probably a supervisor job, and the dispatcher is probably the main immediate one. The scope only drives a task launched in onActivityStarted and is cancelled on destroy, so SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), wrapped by CoroutineScopeKt.CoroutineScope, gives the intended semantics. On the logging side, b is used for the success trace and e for the failure with a throwable. I map them to Timber.Forest.d and Timber.Forest.e and keep the format strings and argument arrays unchanged, so log output stays identical.

I prefer naming the library APIs directly over other options. I could leave the short names and explain them in comments, or add local wrapper helpers. Both would keep a layer of indirection that someone must verify every time. Using the real types also lets the scope field be declared as CoroutineScope. That tells callers what they hold and lets them use ordinary extension functions on it.

Changing that public field's type affects other code. FontLifecycleCallbacks cancels applier.scope in its destroy path and launches the SuspendTaskLambda task in its start path. Both need to become CoroutineScopeKt.cancel and BuildersKt.launch, with the empty context and default start the old call's defaults probably stood for. That class also logs through qw.c_2.a.f, which I read as the info level, so it moves to Timber.Forest.i. InterfaceFontManager has the same kind of unclear references and a warning log, and it should be converted in the same pass so the feature reads consistently. Its other references still need a careful look to make sure each replacement really means the same thing.

The edge cases I care about are the ones that must not move. A view with visibility 8 (GONE) still skips its whole subtree, while invisible views are still processed. Any view whose simple class name is SubtitleView is still skipped along with its children. The success log fires only when changedCount is above zero. An exception during binding still sets bindingFailed so later layouts stop retrying. The WeakHashMap of applied typefaces keeps weak keys, so detached views can still be collected. The dispatcher choice also matters: if it were not main and immediate, the launched task could touch views off the UI thread or run late.

A test should check several things. It should build a small view tree with visible, invisible and gone TextViews plus a SubtitleView-named container, and confirm the visible count and changed count. A second layout pass with nothing changed should produce no success log. A font lookup that throws should set bindingFailed. Finally, cancelling the scope in the destroy callback should stop the task launched at start.